The door-open request still picks its thread through the unclear `a` import from `io.reactivex.c0` and calls `a.b()`. Nobody reading the call can tell which scheduler it runs on. It should name the standard RxJava I/O scheduler plainly, as the other request models are being made to do.

Today the `selfOpenDoor` chain in `DoorOpenModel` passes `a.b()` to both `subscribeOn` and `observeOn`. `a` comes from `io.reactivex.c0`. The operator names are already readable, but the scheduler is not, and I can't confirm from this file alone what it resolves to. In other models `Schedulers.b()` is being replaced with `Schedulers.io()`, so `a.b()` is probably the I/O scheduler too. I'll swap the import for `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both places.

I keep both the subscription and the observation on the I/O scheduler and add no hop to `AndroidSchedulers.mainThread()`. Adding that hop would change how the subscriber runs. If `a.b()` turns out to be some other scheduler, this still changes threading, so that mapping needs a check before I rely on it.

A test can override the I/O scheduler through RxJavaPlugins and assert that the subscriber receives the result on it.